Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. These copies are identical and sit next to imports that exist only to serve them. The tests should share one place that answers "what did the last toast say" so the logic lives once and stays consistent.

Today AddDeviceTest's toast() idles the main looper and then asks ShadowToast.getLatestToast() for the toast. It returns null when there is none and otherwise passes toast.getView() through ToastText.of. LoginTest has the same helper. ShareFragmentTest and WebPagesTest have a variant that skips the idle. The only thing that varies is the idling. The lookup and the null check are duplicated, and so are the Toast and ShadowToast imports.

ToastText already knows how to pull the first TextView out of a toast view, so it is the natural home for a static latest() method that does the lookup too. I keep idling in the callers. AddDeviceTest and LoginTest keep toast() as a thin wrapper that idles first. The share tests, which poll in their own loops, can call ToastText.latest() directly. Once this is done, the unused Toast, ShadowToast and ViewGroup imports come out of each test, and the TextView import comes out of the share tests. The null-when-no-toast behaviour must stay the same, because the polling loops compare against it.